The network failure callbacks in QuotedRecordDetailsActivity and the other activities and adapters use the placeholder parameter names arg0 and arg1. That hides what each value is. Give them meaningful names so the error and the message string are clear to anyone reading the handlers. Behaviour must not change.

Each anonymous request callback in QuotedRecordDetailsActivity overrides onFailure(HttpException arg0, String arg1) and shows arg1.toString() in a short Toast. The names tell a reader nothing. You have to remember that the first argument is the exception and the second is the failure message that ends up on screen. The same pattern repeats in OfferDetailsActivity, BankInfoActivity, WithdrawDepositBalanceActivity, OfferImmediatelyActivity, AddBankActivity, QuotedRecordActivity and BankInfoListViewAdapter. I'll rename them everywhere to error and msg so the handlers read the same way across the codebase.

This is a pure rename. Java binds override parameters by position, not name, so nothing about dispatch or the Toast text changes. I'm deliberately not touching the body: the Toast still shows msg.toString(), and the exception is still unused. Dropping the redundant toString() or logging the exception would be a separate behavioural decision. There's nothing new to test. Compiling the project, with the existing failure paths still showing the message Toast, is enough.